The shared UI kit's dialog, top bar, button and timer components have had parameters renamed, and the internet-connection error dialog was renamed too. The sign-up state also now provides a named default value. The confirm-account screen still calls the old signatures, so it no longer builds, and neither do the sign-up, login and password-recovery screens. The confirm-account screen should use the current kit API and keep the same behaviour: the same dialogs, texts and Lottie resource, state reset and navigation on success, back navigation, resend button styling, and resend countdown.

Today ConfirmAccountScreen shows a success dialog through `show`, `description`, `dialogResourceType` and `onConfirm`. The callback resets the view model with a freshly constructed `SignUpUiState()` and then calls `onNavigate`. The error dialog takes `show` and `description`, and a null title or message becomes an empty string. The connection dialog is imported as `UiErrorInternetConectionDialog`. In the adaptive layout, the top bar takes `onBackClick`, the resend `SimpleButton` takes `style`, and `UiTimerText` receives `initialTime`, `onTimerFinished`, `textColor`, `textAlign` and `showHours`. None of these names exist on the reworked components any more, so the screen has to follow the kit.

This is a mechanical rename. `isVisible` replaces `show`. The success text goes to `subtitle`, the resource to `resourceType`, and the action to `onDismiss`. The error body goes to `message`. The connection dialog is imported and called by its new name. Its second argument stays `false` by position, as on the password-recovery screen. The top bar takes `onNavigateToBack`, the button takes `textStyle`, and the timer takes `duration`, `onTimeout` and `color`. The reset becomes `SignUpUiState.DEFAULT`, which the sign-up state now provides. I could keep a local `SignUpUiState()`, but the shared default keeps every reset site on the same value. I still need to check that `DEFAULT` matches what the empty constructor produced.

The timer is the part I'm least sure of. The new `UiTimerText` has no `textAlign` or `showHours`, so I drop them. The countdown probably still comes out centred and without hours, but I need to look at the new defaults to confirm it. The 300000L value and the `!enabledResendButton` guard stay as they are, so the countdown still restarts from the full duration each time the button is disabled. Once `textAlign` is gone, the `TextAlign` import may be unused unless something else in the file uses it.

Other call sites need the same treatment: ChangePasswordScreen, SignupAdaptiveScreen and LoginAdaptiveScreen, along with any remaining screens. A compose UI test should pin down three things. First, confirming the success dialog resets state before navigating. Second, the error dialog shows empty text when the title or message is null. Third, the timer appears only while resend is disabled and calls the finish callback when it times out.